Issue 58, point 1: the first time the auto-sizing settings popup opens, the criteria fields on screen may not belong to the sizing type that its combo shows. The drops a user types there are then not the ones the auto-sizing uses. The existing indication test cannot catch this. It always picks a sizing type before typing, and it writes into fixed fields whether they are visible or not. I want the indication tests to type only into the criteria the popup actually shows, optionally leaving the combo's default alone. I also want their helpers usable from the review tests, so a first opening can be exercised there.

Today `create`, when given a drop, opens the settings popup and sets `EnumTypeSizing.AMPLITUDE_MAX` on the combo every time. It then types the drop into `getTxtCriteriaSpatial()` and `getTxtCriteriaDepth()` through `HomeTest.typeKeys`. That hides the bug in two ways. Selecting a combo item probably brings the matching card into view on its own, so the first-opening path, where nobody touches the combo, never runs. And typing straight into named fields works even when those fields sit on a card the user cannot see. The test keeps passing while a real user on first opening types into whatever card happens to be up.

The presenter is getting the real fix: `onSettings` will call `setMode` with the combo's selected item once the popup is put on the frame. The test side has to follow a user's path. So I collect the text components that are actually showing across the cards of `getCardPanel()`, assert there are exactly two (spatial and depth), and type the drop into each. I prefer this to looking up the fields of a given card by sizing type. That lookup would repeat the popup's own mapping and could agree with a wrong card. Checking `isShowing()` ties the test to what is on screen.

The sizing type becomes a parameter. When it is given, I select it as before, and the current auto-sizing test passes `AMPLITUDE_MAX` explicitly, so it keeps checking that 6 and 12 dB give heights strictly between zero and the cursor box and ordered. When it is null, the combo stays at its default. That is exactly the first-opening case the review test needs. The Cursor-type call passes null for both the sizing and the drop, and the drop being null still skips the popup entirely. I cast each card to `Container`. That assumes every card is a panel, which is probably true but worth a look if the card panel ever holds a bare field.

The new review test has to call `indicationBar`, `cursorsAtTheEnds`, `create` and `shown` from another package, so the class and these helpers become public. `indicationBar` reads the static `frame` field. That field is probably only set by this class's own setup, so calling it from the review test could hit a null frame. I take the frame from `GekkoUtil.getFrame()` cast to `FrameImpact` instead, which works whichever test class started the application. The other helpers I expose already go through the global context or `manager()`. Whether `manager()` needs the same treatment is worth checking if the review test fails there.

One edge case matters. The review test only proves a first opening if no earlier test in that class opened the popup. Otherwise an earlier `setSelectedItem` or `setMode` would have already synced the card. The review test's comment should state that assumption. The two-field assertion also guards against a card layout where hidden fields still report as showing, or where both cards end up visible together.

What the new test should pin down: open the stepped-back phased-array recording, drag the cursors to the ends, and create two AutoSizing indications with no sizing chosen, at 6 and 12 dB. Both should come out as `SizingType.AutoSizing` with distinct zones, the smaller drop giving the smaller height. If the popup still shows the wrong card, either the field count assertion fails or the typed drops are ignored and the two zones coincide.